The network layer reports results through bare integers: 1 for success, 3 for timeout, 4 for HTTP error, 5 for other failures, 6 for cancel, 0 for no connection. It also chooses string or byte payloads with a bare 1, and picks out the login request with a literal 90001. The producer and every consumer have to agree on these numbers by convention alone, so reading or changing them is error-prone. I want these codes named in one shared place and used everywhere they are produced or checked. Behaviour and values must not change, and the small leftover clutter in the response handling should go.

The request methods in HttpNet each build a Bundle and put a bare integer under "response". It is 1 on HTTP 200 and 4 with "http_error" on any other status. In the no-connect catch it is 3 when the message contains "timed out" and 5 otherwise. A SocketTimeoutException gives 3, any other exception gives 5, and a cancel overrides the result with 6. The GET-style method maps a SocketException to 0 instead. The `type == 1` check decides between a string payload read through GzipUtil and a raw byte array. The literal 90001 switches on the Set-Cookie capture for the login call. HttpsNet, ConcreteNet and Business all repeat the same numbers, and ConcreteNet adds 7 for a parameter failure.

The trouble is that nothing ties these numbers together. Business switches on 0, 3, 5 and 7 and has to match what HttpNet and ConcreteNet emit. RegisterActivity passes 90001 as the url type, and HttpNet compares against its own copy of 90001. One typo, or one code changed in a single place, would quietly send a response down the wrong branch. So I want one set of names, in ConstNet for the response and return-type codes and in Global for the login url type, used by everyone that produces or checks these values.

I am using plain int constants rather than an enum. The codes travel through Bundle.putInt and Message.what, and Business uses them as case labels. Compile-time int constants drop straight into all three, and an enum would need conversion at every boundary. For the same reason the constants must keep the current numeric values exactly. Any consumer I do not touch in this pass, and anything that persists or logs these numbers, will still expect 0 through 7. I still need to search the rest of the project for raw comparisons against "response" or msg.what, and for other callers that pass 90001.

The error mapping itself stays as it is. The POST paths never report no-connect; a socket failure there still becomes timeout or error depending on the "timed out" check. Only the GET path uses the no-connect code. Keeping that asymmetry is deliberate here, because this is a naming change and not a behaviour change. The cancel override still runs after the try block, so a canceled request reports cancel even after a successful read. I will keep that order.

While I am in the response handling, I am dropping `int t = temp.indexOf("{")`, which is computed and never used in both string branches. I am also renaming the byte array `abc` to `bytes`. Neither affects what goes into the bundle. In ConcreteNet the inner thread class is misspelled NetRunable, and `paramets` is misspelled too, so I am correcting both to NetRunnable and params, including the log tag. Business also gets names for its own flow results: success, fail and net-setting, which were 1, 2 and 3.

A test should feed HttpNet controlled responses and pin the "response" value for each path. A 200 with a string type must give the success code and the raw string under "response_data". A 200 with the byte type must give a byte array of the body length. A non-200 status must give the HTTP error code with "http_error" set. A timeout must give the timeout code, and the GET path on a socket failure must give the no-connect code. A canceled request must give the cancel code. The test should also check that the cookie capture runs only when urlType equals the login type, and that every constant equals the number it replaces.